When a cancel request arrives while AudioCacheLoader is still loading a cache, the service is stopped and cleanup runs on the main thread while the worker is still busy. The load then fails instead of reporting CANCELLED. A cancelled load should end cleanly with a CANCELLED broadcast, the way cancelled saves and updates do.

Today the worker stores a fresh CancelFlag in the cacheTask field. It then reads that field again, once to pass to cacheMap.load and once for the isCancelled check afterwards. On a device, the stopSelf that follows a CANCEL reaches onDestroy while the worker thread is still inside load. The comment I'm adding says onDestroy clears that field on the main thread; I still need to check that in onDestroy. If it does, the second read after load sees null and throws, so the result is never "CANCELLED". The field is also plain, so a write from the main thread may not be seen by the worker at all.

The fix is to keep the flag in a local variable in the worker. I pass that local to load and check cancellation on it. The field stays only as the place where the cancel path finds the flag, and it becomes volatile. FileDownloader's downloadTask needs the same volatile change. I'll add a HeldLoader that blocks in openFileInput to the existing cancel-while-held test, and assert that its first broadcast is CANCELLED.